The TalnoZa model download in TalnoZaManager still builds its loader from the old `talnoza.TalnoZaLoader` class. Downloads should go through the loader in the live virtual download package, so that model fetching is handled with the rest of the virtual-live download code.

Right now the manager works out a target file, deletes it if it already exists, and then creates a `TalnoZaLoader` from the `talnoza` package with `sModelFile`, the index `i` and `sIdolEngName`. It hands that loader to `DownloadLoaderManager.getInstance().addLoader`. I want `TalnoZaDownLoader` from `com.duowan.live.virtual.download` to do this job. That means the import changes and so does the type at the single place where the loader is built. The arguments and the `addLoader` call stay exactly as they are.

This only works if `TalnoZaDownLoader` takes the same three constructor arguments in the same order. It also has to be a type that `addLoader` accepts. I still need to check both of those in the new class, because how it is declared is not settled yet. Other code that uses the old `TalnoZaLoader` probably needs the same switch, or the old class will be left orphaned. A test should check two things: that a stale file is still deleted before the download starts, and that the loader queued with `DownloadLoaderManager` is the new type, built with the model file, index and idol name.